The map tab's onKeyDown reports every key as handled, even keys it does nothing with. Volume presses and similar keys are therefore swallowed there instead of reaching the window's default handling. Only Back should be treated as consumed. Other keys should report whatever the base activity decides.

Today MainTabMap.onKeyDown handles KEYCODE_BACK with a two-press scheme. The first press sets isExit and arms a 2000 ms window, and a second press inside that window starts an intent to the home screen instead of finishing. For every other key it calls super.onKeyDown but discards the result, then falls through to the shared return true. So a key like volume up is marked consumed and never reaches the default window behaviour, and the comment even says all keys are reported as handled. The fix is to return super's result in the else branch. The Back path still ends at return true. I also reword the comment to match.

The cart activity probably has the same pattern, including a branch where non-Back keys get no super call at all, so it needs the same treatment. A test should assert that onKeyDown(KEYCODE_VOLUME_UP, …) returns false on the map activity.